App-wide settings are split across two global holders, `AppConfig` and `AppConfig2`. The chart views, including this minute trend view, still read `AppConfig2`. Because of that, screen metrics, the shared icons and backgrounds, the volume unit labels and the trading-day state can drift between the two. A value set in one place is not always the value a chart reads. We want `AppConfig` to be the only source of that state, so that every view reads the same values. The charts must draw, lay out and parse data exactly as they do now.

This view reads a wide set of globals from `AppConfig2`. The constructor sizes the tip bitmap from `tipSizeBase / tipSizeDivisor`. The highlight code and the tip drawing use `tipIcon`, and the volume clip uses `screenWidth`. The volume labels append `unitTenThousand` or `unitHundredMillion`. The layout code builds the prev/next buttons from the widths of `prevStockIcon` and `nextStockIcon`. It sizes tabs and spacing from `widthUnit`, `heightUnit` and `titleHeight`, lifts type 3's bar by `titleBar.getBarHeight()`, and sets bounds on `tabBackground1` to `tabBackground3` and on `titleBackground`. The parser writes `currentDayTotal` and branches on `dataMode == 2`.

The trouble is having two holders of app-wide state. `AppConfig` now carries the screen metrics, the unit sizes and the title bar metrics, and its header describes it as the app-wide state. As long as this view reads `AppConfig2`, it depends on whoever fills that class, not on the values the rest of the app sets. `currentDayTotal` is the clearest case: this parser writes it, and some other code probably reads it. If the reader and the writer use different classes, the value silently goes missing.

The fix I'm choosing is to point every reference here at `AppConfig` under the same member names. The sibling charts are moving the same way. One alternative is to keep `AppConfig2` as a thin forwarder to `AppConfig`. That keeps two names for one thing and leaves the next reader unsure which one is real. Another is to pass the values into the view. That would reshape the constructor and the layout method for little gain, since every chart already uses static access. A plain rename keeps the arithmetic identical. That includes the `* 120 / 100`, `* 200 / 100` and `* 230 / 100` widths, the `>> 1` centring, the `- 4` spacing and the `-256` line colour.

What I must check is that `AppConfig` really defines every member this file uses, with the meaning the code expects. `screenWidth`, `widthUnit`, `heightUnit`, `titleHeight` and `titleBar` are there. `widthUnit` starts from the display width scaled against 320 and `heightUnit` against 480, which fits how the layout multiplies them by a percentage and divides by 100. I still need to confirm `tipSizeBase`, `tipSizeDivisor`, `tipIcon`, the two unit strings, the stock icons, the three tab backgrounds, `titleBackground`, `currentDayTotal` and `dataMode`. The sibling views spell some of these differently: `iconBaseSize`/`iconScale`, `tipBaseSize`/`tipScale`, `tenThousandUnit`. So `AppConfig` probably has to carry each spelling, or at least the ones this file uses. `tipSizeDivisor` must not be zero when the constructor runs, or the integer division throws. The bitmaps such as `tipIcon` and `prevStockIcon` must be loaded before layout, because the code calls `getWidth()` on them without a null check.

Outside this file, every other user of `AppConfig2` needs the same switch, and the code that fills those fields at start-up must fill the `AppConfig` copies. Otherwise the charts will read zeros or nulls. Once nothing references `AppConfig2`, it can go. Whatever code reads `currentDayTotal` must also read it from `AppConfig`.

To test this, I want the project to compile with no `AppConfig2` import left. On a fixed screen size, the prev/next `HitRect`s, `tabRect1`/`tabRect2`, `topPad` and `buttonSpacing` should match the values before the switch for screen mode 0 and for chart types 3 and 6. The tip bitmap size should also match. A volume of seven to nine digits should show the ten-thousand suffix, and one of ten or more digits the hundred-million suffix. After parsing, `AppConfig.currentDayTotal` should hold the day total, and the `dataMode == 2` branch should still read the interval and record count.